In the shopping-cart dialog, typing something unparseable into the price or discount field (like "1,2,3" or a lone "-") and confirming crashes the app. Invalid numeric input should instead leave the dialog open so the user can correct it, with no crash and no result set.

The confirm button's onClick reads edPreis and edRabatt, and probably the fields between them. Each non-empty value has its commas replaced by dots and goes to Float.parseFloat, while an empty field counts as 0. Only the comma is normalised, so any other malformed text makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes the app. Otherwise the code goes on to set DialogResult = 1 and, presumably, close the dialog.

I will wrap the whole parsing block, from the price check through the discount else-branch, in a single try and catch NumberFormatException. The catch returns early, so DialogResult stays unset and the dialog stays open. I prefer this to checking each field or tightening the input type, because one guard covers every parse call and needs no change to the layout. A partly parsed set of fields is harmless, since nothing is committed before DialogResult is set. The user gets no error message yet; that could be added later.

A test should enter "1,2,3" as the price and confirm that the dialog is still open with no result. It should also check that "12,5" still becomes 12.5, and that an empty field still counts as 0.